Several dialog and menu classes give local variables and parameters unclear names: `_cMenuinflater` in CodeDialog's constructor, plus `k`, `temp` and `oldLanguage` elsewhere. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the CodeDialog constructor I get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and store it in a local called `_cMenuinflater`. I then use it to inflate the "code_dialog" layout, which I look up by identifier through the package's resources. The name is unclear: the leading underscore and the "cMenu" part suggest a field or something to do with menus, but this is a plain local used once for a dialog view. Naming it `inflater` says what it is. The inflate call, the layout lookup and `setView(view)` stay exactly as they are.

The same variable with the same name appears in CodeEditDialog and CodeContinueDialog, so I rename it there as well to keep the dialogs consistent. While I'm at it, I'm giving clearer names to `k` in CycleMenuAdapter, `temp` in PersonalDialog and the `oldLanguage` parameter in CycleMenu. In PersonalDialog I have to be careful not to shadow the `language` field. These are pure renames, so the main check is that the code compiles. Any existing behaviour tests should pass without changes.